The default Spanish message templates (deposit, return visit, review and confirmation) are written out separately in MasterSettings and Master. When wording changes in one place, the other can drift. We want one source for each default, so both classes stay in sync.

Right now MasterSettings carries inline literals for depositTemplate, returnTemplate and reviewTemplate. Master repeats the same texts as concatenated strings, and it also has a literal confirmTemplate default. The copies look identical today, but nothing enforces that, and an edit to one would silently diverge. MasterSettings has no default for confirmTemplate, and I leave it that way. I'll define shared constants for the default templates and point both data classes at them. They will be DEFAULT_DEPOSIT_TEMPLATE, DEFAULT_RETURN_TEMPLATE, DEFAULT_REVIEW_TEMPLATE, plus DEFAULT_CONFIRM_TEMPLATE for Master.

Top-level const vals are simpler than making one class reference the other's defaults, and they are easier to reuse elsewhere. The texts must move over character for character, including the "\n" separators and the placeholders {cita}, {anticipo}, {datos_pago}, {cliente}, {negocio} and {enlace}. Any other code that probably hardcodes these strings, such as mappers, tests or reset-to-default actions, still needs a look. A test should check that default-constructed MasterSettings and Master expose the same template values, and that they equal the old wording.